In the near-shop list row, the layout branches that depend on the module type ("pharmacy", "medical", "grocery") do not fire reliably. When the module value is a string built at runtime, such as one parsed from a response, the row falls into the wrong branch even though the text matches. The branch should be chosen by the module's text, so pharmacy, medical and grocery shops render correctly.

In the binding's executeBindings, ModuleInteger1, ModuleMedical and ModuleGrocery are computed with the == operator on the Module string. In Java that compares references, not contents. It only works when Module happens to be the same interned literal. A value read from JSON or built some other way carries the same characters in a different object, so the comparison is false. The dirtyFlags bits (0x40, 0x10 and so on) that select the later branches are then never set, and the row shows the wrong state. I'm switching all three comparisons to content equality.

I'm calling equals on the literal with Module as the argument, rather than Module.equals(...). That way a null Module yields false, the same result the old reference check gave for null, and no NullPointerException is thrown. The surrounding dirty-flag logic stays as is. A test should bind a freshly constructed string, for example new String("pharmacy"), and check that the pharmacy branch is taken. It should also cover "medical", "grocery" and a null module to confirm no crash.